The inspiration page no longer lines up with the code around it. It still uses an old dispatcher helper and old names for the shared view model's list, items, cached response and ETag. The grid's adapter is also private, so the separate observer that receives the inspiration list cannot hand the list to the grid.

The page should work as before. It fills the grid from the bundled list, the cached response or a fresh fetch. It reuses the list the activity-scoped view model already holds, and it updates the grid whenever that list changes.

Right now `InspirationFragment` imports `async.CoroutineDispatchers` and launches `InspirationLoadCoroutine` on its `Main` dispatcher in two places. One is when a cached response parses. The other is the fallback branch when there is no cache. The rest of the project is moving from its own dispatcher helper to kotlinx `Dispatchers`; the thumbnail loader, for example, now uses `Dispatchers.Default`. The fragment also reads `viewModel.inspirationList`, `inspirationItems`, `descriptionResponse` and `eTag`, and `CacheViewModel` probably exposes these now as `listLiveData`, `items`, `cachedResponse` and `etag`. I still need to check those names against the view model before relying on them.

The fix is mostly alignment. I switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` in both launch sites, and I keep `CoroutineLauncher` as is. I also rename the view model accesses, which includes the `observe` call on the list. The observer is `FragmentCallback(this, 0)`, a separate class, and in mode 0 it assigns `fragment.adapter.items` and calls `notifyDataSetChanged`, because the adapter does not notify itself. That class cannot reach a private property, so I drop `private` from `adapter`. I could instead keep the adapter private and give the fragment a small setter for the list. But the callback is written against the adapter directly, so exposing the property is the smaller, consistent step.

The loading logic itself stays the same, and I want to keep its edge cases intact. The bundled asset and the cache are read only when the view model's list is null or empty, so coming back to the page reuses what the activity-scoped view model holds. The view model's `items` list is cleared before refilling, so repeated loads do not duplicate entries. When the cache file exists but Gson returns null, as it does for an empty file, no load coroutine starts. The observer is bound to `viewLifecycleOwner`, so it goes away with the view even though the view model outlives it.

A test should pin down several things:
- An empty view model list is filled from the bundled asset without duplicates on a second load.
- A non-empty list triggers no reload.
- An empty cache file launches nothing.
- A missing cache file launches the load on the main dispatcher.
- A change posted to `listLiveData` replaces the adapter's items and refreshes the grid.